Every time the groups list reloads, another divider line is stacked under each row, so the separators get thicker and thicker. A query that is still running when the fragment's view is torn down can also finish later and write into views that no longer exist. The list should keep one divider however often it refreshes, and a load that belongs to a destroyed view should simply be dropped.

Right now the onSuccess handler of the groups query does a full rebuild. It makes a new GroupListAdapter, sets a new LinearLayoutManager, and calls addItemDecoration with a fresh SimpleDividerItemDecoration. The existing comment even says that each result adds another divider. The adapter and layout manager are replaced, but decorations pile up on the RecyclerView, and the dividers get drawn over each other. I'll only add the decoration when getItemDecorationCount() is zero. That avoids keeping a field just for the decoration and avoids removing and re-adding it on every load. The same accumulation probably occurs in the rooms list and the item screens, so those need the same guard. The item screens also stack ItemTouchHelpers, so their previous helper must be detached before a new one is attached.

For the lifecycle, the subscription lives in compositeDisposable. I'll clear it in onDestroyView so pending results are dropped along with the views they would fill. I'm using clear() rather than dispose() because the fragment itself may survive and build a new view later, and a disposed container would silently refuse any new subscriptions. A test should refresh several times and assert that the decoration count stays at one. It should also destroy the view mid-query and check that onSuccess never runs.